The view binding classes attach click handlers by subclassing `b` from `butterknife.c`. That name is cryptic and does not match ButterKnife's public runtime, so the bindings are fragile and hard to read. Each binding should extend ButterKnife's real debouncing click listener, with click behaviour unchanged.

Each `_ViewBinding` class today imports `butterknife.c.b` and passes an anonymous `new b() { doClick(View) }` to `setOnClickListener`. The `doClick` override shows that `b` is meant to be ButterKnife's debouncing click listener. Naming it through that unclear package couples the bindings to a form of the library the project probably should not rely on. The other imports, `butterknife.Unbinder` and `butterknife.internal.Utils`, already use the normal package layout, so `butterknife.internal.DebouncingOnClickListener` fits alongside them.

The fix is to swap the import and the anonymous superclass. The `doClick` bodies, such as `target.onViewClicked()` here, stay as they are. This has to be done in every binding that uses `b`, not only this one. Afterwards I still need to search for leftover `butterknife.c` references. A test should confirm that a tap on `iv_back` still calls `onViewClicked`, and that a rapid double tap is still debounced.